The protocol methods that read and write the upgrade server parameters on the QBOXS30 are named queryHostInfo and sendServerInfo. These names do not say what they handle, which is an UpgradeServerParam. They should be renamed to match that type so callers can tell what the methods do, and DeviceManager should keep working after the rename.

In DeviceManager, two wrappers check isConnected() and that the device type is EnumDeviceType.QBOXS30. Otherwise they return null or false. When the check passes, they call getProtocol2().queryHostInfo() and getProtocol2().sendServerInfo(p) on ProtocolZhdGps. The first sends the $$HU command and returns an UpgradeServerParam. The second takes an UpgradeServerParam and returns false if it is null. The names "host info" and "server info" hide that these are the getter and setter for the upgrade server parameter. I am renaming them in the protocol class to getUpgradeServerParam and setUpgradeServerParam. That pairs them clearly and matches the type they carry.

I am not keeping the old names as deprecated aliases. The rename is internal to the protocol class and its callers, so this file only needs its two call sites updated. The guards and return values stay the same. Other callers of the old names in the project still need a search, because the build will break on any I miss. A test can pin down that the DeviceManager wrappers still return null and false when the device is not connected or is not a QBOXS30, and that they delegate to the renamed methods otherwise.